Price and up/down-percent formatting goes through differently named helpers across the quote screens. Some of these names are being retired in favour of a consolidated set. In the Hong Kong/Shanghai strike list adapter, the last price and the change percentage should render through the consolidated helpers. They should look exactly as they do today, so the screen keeps working after the old names go away.

Today this adapter formats the quoted price with FdStockUtils.formatLastPrice(stock). Its percentage comes from FdStockUtils.getUpDownPercent, which compares the last price with statistics.prePrice, both narrowed to float, at two decimals, and shows "--" when statistics is missing. The wider cleanup moves callers onto FdStockUtils.formatPrice(stock) and getUpDropPercent. Other adapters are already switching to getUpDropPercent with the same (current, reference, decimals) argument order. So I rename the calls here and keep the arguments, the null check, the "--" fallback, and the status switch that shows delisted text untouched. I don't wrap or reimplement anything locally, because the point is one shared formatter.

Before relying on this, I still need to confirm that formatPrice(stock) keeps formatLastPrice's decimal rules per market. I also need to check that getUpDropPercent keeps the sign, the percent suffix and the handling of a zero reference price. A test should pin a rising, a falling and a zero-prePrice case, plus the null-statistics fallback.